When a map view becomes ready, it starts listening for Bluetooth state changes. If the view is later taken out of the screen, that listener probably stays registered with the application. This leaks the receiver and keeps sending Bluetooth events to a view nobody uses. Removing the map should release it.

In the existing tests, the page sending "mapConfigReady" is the point where the map view goes live. From this test's expectation, I take it that this is where a receiver for BluetoothAdapter.ACTION_STATE_CHANGED gets registered on the application. I still need to check whether anything unregisters it when the view is detached. If nothing does, every map that leaves the hierarchy leaves a receiver behind on the long-lived application context. The natural fix is probably to unregister in the view's detach path rather than expect callers to call a teardown method. Detaching is what actually happens when a screen drops the map.

The test should pin the whole lifecycle. It attaches the map to the activity and signals ready. It then counts application receivers whose filter has the Bluetooth state action, using Robolectric's shadow, and expects exactly one. After removing the map from its parent, the count should be zero. Counting by action, not checking for an empty list, keeps other receivers from affecting the result.